The sketch-to-image screen talks to its style list adapter through calls whose names say nothing: m0 to give it the styles, k0 to hear about taps, and p to redraw. Anyone reading or changing how styles are shown, picked or refreshed has to guess what each call does. The screen should use a style list adapter with plain, readable operations for setting the list, handling item clicks and refreshing. Behaviour stays as it is, so later work on style selection is easier and less error-prone.

Today the activity builds a StyleAdapter and drives it with three unclear calls. When a style list arrives it checks the first style, fills styles and passes the list through m0. In setup it registers onStyleSelected through k0 with the adapter, view and position. After a selection, a scale change, a reset in resetStyleState and a restore of the checked style it calls p. From how each call is used, m0 probably sets the items, k0 the click callback, and p a full refresh. None of that is readable at the call site.

A new BaseItemAdapter gives clear names: submitList clears and refills its own item list and calls notifyDataSetChanged. setOnItemClickListener takes a fun interface whose callback gets the adapter, view and position. Item clicks go through bindingAdapterPosition and are dropped at NO_POSITION. StyleAdapter probably needs to move onto this base and bind through its onBindViewHolder(holder, position, item). That adapter still needs a look, to confirm it extends the base and that the activity's trailing lambda matches the listener's three arguments. I keep the plain notifyDataSetChanged calls instead of finer item notifications. Only the checked flags on the style objects change, several rows can flip at once, and narrower updates would change behaviour in a step that is meant only to rename.

One point to watch is that submitList copies into its own list. The activity's styles and the adapter's items are then separate lists holding the same style objects. Later setChecked changes still show after notifyDataSetChanged, but anything that swaps entries in styles without calling submitList would not reach the adapter. A test should check that a submitted list shows with the first style checked, that tapping a style reports the right position and marks only that style checked, and that resetting selects the first style again.